On the checkout screen, a time slot picked for one date stays selected after the customer switches to a date on a different weekday. The booking can then go out with a slot that belongs to another day. Also, tapping the time-slots icon before the week's slots have loaded crashes the screen. The wanted behaviour is this: changing to a different weekday clears the chosen slot, and the customer must pick a slot again before booking. If the slots have not loaded, or none match the day, the dialog opens with an empty list.

Today CheckoutActivity declares timeSlotsList and time as lateinit. If the time-slots icon is tapped before the slots request returns, reading timeSlotsList throws. The test helper openTimeSlots works around this by catching UninitializedPropertyAccessException. When the dialog opens, the code scans timeSlotsList for the selected day, but it never resets `time` first. So if no day matches, `time` keeps the previous day's slots. The date-set handler also updates selectedWeekOfDay and bookingDate without touching timeChoosen or time_slots_text, so the earlier slot carries over to the new date.

My fix is to give both lists an empty default instead of lateinit, and to reset `time` to empty before the scan. That way both "not loaded" and "no match" show an empty list. In the date handler, I compare the new weekday name with selectedWeekOfDay. If they differ, I set timeChoosen to false and clear the slot text. Picking another date on the same weekday keeps the slot, because the slots are grouped by weekday. The helper comment and its settle condition change to wait for a non-empty list.

The tests need to pin down three things. First, after choosing a slot for 7 Jan 2030, switching to 8 Jan 2030 clears the text, and pressing book shows "Please choose a time slot". Second, choosing the day again and re-picking restores the slot. Third, with the server stopped, opening the dialog lists zero items and does not crash.